Fetching an upload by id still uses the old `network.ApiClient` and its `Response` type. The rest of the codebase is moving to the single `api.ApiClient`. `UploadResponseFetcher` should use that shared client too, while keeping its contract: callers get a parsed Upload or an exception.

Right now `fetchUpload` imports `ApiClient` from `network`. It issues a GET for the upload's ".json" path and keeps the result as `ApiClient.Response`. When the response is unsuccessful or the body gives no JSON, it throws `ApiResponseException(response)`, which passes the whole response object. Other call sites are moving to `api.ApiClient`. There the result type is `ApiClient.ApiResponse`, and errors are built from `code()` and either `errorMessage()` or `message()`. The constructor that takes a response object probably goes away with the old client, so this file needs to follow.

I am only changing the import, the result type and the exception construction. The success path still calls `isSuccessful()` and `body()`, and the parsing stays the same. A null body still falls through to the throw. Tests should check three things: a successful response with a valid "upload" object yields an Upload; a non-successful response throws with the status code and error message carried over; a successful response with a null body also throws rather than returning.